When the password handler tag hits a configuration problem or an XPath failure, it quietly produces no output, or carries on with a null report server password. Scripts then keep running on bad data. These failures should end the tag with a visible error so callers notice them.

Right now the tag wraps its config lookup and `_select.selectNodes(xpathContext)` in a broad try. A `ConfigurationException` only prints "Invalid configuration" and leaves `reportServerPassword` null, and any other exception makes the tag return with nothing. From the outside, a broken config or a bad select expression looks the same as an empty result, so the Jelly script carries on.

I'll wrap the outer exception in a `JellyTagException` and throw it, which is how tags report failure. For the configuration error, I only throw when `reportServerFlag` is set. That flag probably means the select needs the report server password, and other selects shouldn't fail over config they never use, so the existing print stays. The comment needs updating to match. The `JellyTagException` thrown inside the inner catch is itself caught by the outer catch and wrapped again, which is acceptable. The empty-list case still returns quietly. Tests should check that a config error with the flag set throws, that the same error with the flag clear still runs, and that an XPath failure throws.